Activities configure their system bars through several differently named helpers before `super.onCreate`. These include `EdgeToEdgeHelper.enable`, `AppUtils.setupEdgeToEdge`, `AppUtils.setupWindow` and `v_2.h`, and they are imported from different packages. The goal is one consistent call site for this window setup across all activities, starting with JournalBinActivity, so the code is easier to follow and maintain.

Right now JournalBinActivity calls `EdgeToEdgeHelper.enable(this, 3)`, imported from `utils`, before `super.onCreate`, and then sets its content through `d.d_2.a` with a `ScreenContent` lambda. Other activities do the same job through differently named entry points: `AppUtils.setupEdgeToEdge`, `AppUtils.setupWindow`, `v_2.h`, and `EdgeToEdgeHelper` from either `utils` or `unnamed`. Every call site passes the same argument, 3. That spread makes it hard to tell whether these are the same behaviour, and easy for a new activity to pick the wrong one.

I am routing everyone through one method, `AppUtils.configureSystemBars(this, 3)`, in `unnamed`. I chose `AppUtils` because it already hosts two of the variants. The call stays before `super.onCreate` with the same argument, so the ordering and the value are unchanged. In this file that means swapping the import and the one call. The other activities need the same edit, and `configureSystemBars` must exist and probably keep the old helpers' behaviour; that still needs a look. A test should confirm each activity still draws edge-to-edge with the same system bar appearance after the switch.